The transfer tab's coverage stops at six buttons: controlled transfer, between my accounts, to other accounts, to wallet, bundle transfer and international transfer. Three other entries on the tab are never checked to open their screens. These are the IBAN transfer, feeding my trading account, and transferring from a trading account to a card. If any of them breaks, or gets wired to the wrong screen, nothing catches it. The wanted outcome is that every transfer option on the tab is covered.

Right now opensEachKindOfTransfer in TransferFragmentTest logs in as sara and opens the transfer tab. It pairs an array of button ids with an array of expected activity classes, clears the next started activities, and then loops over the buttons. Each button is found on the nav activity and clicked, and the intent it starts is compared with the matching class. The tab also has btn_iban_transfer, btn_feed_my_trading and btn_transfer_from_trading_account, and none of those are exercised. I'll extend both parallel arrays rather than write separate tests, since the loop already handles the click-and-compare pattern. The new targets are IbanLandingActivity, FeedMyTradingAccountActivity and FeedCardByTradingAccountActivity, and each one needs its import.

The main risk is the ordering of the two arrays. The loop indexes them together, so each button must sit at the same index as its screen, and the lengths must match. There is also a possible layout concern. The other wallet test needed a tall screen qualifier to reach every home shortcut, so the extra buttons on the transfer tab could fall off-screen or not be laid out. I still need to check how the loop finds and clicks a view that isn't visible. The test should pin down that each of the nine buttons starts exactly its own screen.